When the invite share screen fails to turn the identifier into a QR code, the failure is swallowed silently. The bottom sheet then opens anyway with no usable code. A failed encoding should be logged with its cause, and no broken sheet should appear.

Right now the QR encoding in ShareFragment runs inside a try that catches WriterException and IllegalArgumentException. The catch block only copies e.getMessage() into a local and drops it. Execution falls through to bottomSheetDialog.setContentView and show, so the user gets a sheet whose qrCode image was never set. Nothing in logcat explains why. I want the catch to log through android.util.Log.e with the fragment's TAG. The message should include the error text, and the exception should be attached so the stack trace survives. Then the catch should return early so the dialog is never shown. This needs a Log import. I'm assuming a TAG constant exists in this class or in BaseFragment, and that still needs a check.

The sibling ShareFragment uses Timber.e and is getting the same early return. I'm staying with Log here, probably because this module doesn't depend on Timber, though I should confirm that rather than assume it. Returning is better than showing a placeholder, because a sheet without a code has nothing worth sharing. A test should feed an identifier that makes the encoder throw. It should then assert that the bottom sheet is not shown and that the failure is logged.